The order list adapter declares its own view-holder factory under a name that collides with a method it inherits from its adapter base class. That breaks the build or risks shadowing base behaviour. The list should still create its item holders exactly as it does now.

The adapter's create hook, the obscurely named `write(ViewGroup, int)` override that returns a `hashCode.ImmLeaksCleaner`, just delegates to a public helper called `createViewHolder(ViewGroup, int)`. That helper inflates `R.layout.cardio_order_list_item` and builds our `ViewHolder`. The base adapter probably has its own `createViewHolder` with the same parameters, and in the usual recycler adapter design that method is final. If so, our declaration with a different return type either fails to compile or is confusingly close to the framework entry point. Giving the helper a distinct name, `inflateViewHolder`, removes the clash without changing what it does.

I considered inlining the body into `write`. I keep it as a separate public method because other code may call it directly. That means every caller of the old name elsewhere in the project still needs a look and must be switched to `inflateViewHolder`. Inflation and holder construction are untouched. A test should check that the create hook still returns a holder built from the order item layout.